When admob_inline or admob_interstitial is called a second time, the caller never hears back. Load results still go to the callback of the very first call. Each call should get its own success or "Failed" result, so later JavaScript callers are not left waiting forever.

Right now admob_inline builds the AdView only when ad_admob_inline is null. At that point it attaches an ad listener that captures that call's callbackContext. Later calls only reload, so onAdLoaded and onAdFailedToLoad keep reporting to the first caller's context, and the newer caller's callback is never invoked. The interstitial has the same shape with ad_admob_interstitial. I want to keep building each ad once, since the doc comment promises that later calls ignore v_ad_id. So instead of rebuilding or re-attaching a listener every time, I'll keep the latest CallbackContext in a field for each ad type. I'll assign it at the top of each method, have the listeners read the field, and update both doc comments to match.

This raises an edge case. If a second call arrives before the first load finishes, the first caller's context is replaced and that caller gets nothing. Tests should check that a repeated admob_inline call and a repeated admob_interstitial call each get "OK OK" back.